After the motion tracker's sounds are cleaned up, for example when the activity finishes, starting the tracker again leaves it silent: the tick never plays from a fresh sound pool. The sweep test also only waits for a first frame, so it never covers a full sweep. Sounds should come back on every later start, and the test should prove both this and steady running.

In SoundSystem, cleanup releases m_pool and clears m_poolMap but leaves m_context set. initSounds probably checks that field to skip repeat setup, so the next start reuses a released state and nothing plays. I'll clear m_context in cleanup so a later initSounds builds a new pool. stopSound takes an int and looks it up in m_poolMap, which is probably keyed by eSoundIds. It should take the enum so callers pass the same key used to load the sound. The GameTask and TrackerTarget changes go in with this: rescaling from the decoded drawables, seeding m_lastFrameTime when run starts, and wander offsets that can go negative.

The seeding breaks the test's wait. It loops while m_lastFrameTime is 0, and once run sets that field first, the loop ends before any frame is drawn. I'll note the time just before surfaceCreated and wait, up to 1000 sleeps of 10 ms, until m_lastFrameTime passes that time plus 1500, well over a sweep. The test should then stop the tick, call cleanup, build a new activity, advance a sized task 750 ms, and assert the new pool played R.raw.mt_tick.